The Android side of this Flutter plugin for Alibaba's real-person verification and OSS upload has several crash-prone spots. If face verification finishes while no Dart code is listening on the event stream, the callback crashes. OSS upload results are returned to Dart from the upload SDK's worker thread, which Flutter does not allow for method-channel replies. After a configuration change such as a rotation, the plugin keeps using the old Activity. Verification results, upload replies, and later install or verify calls should all keep working without crashing in these cases.

Today onMethodCall uses the `context` field, which is set to the Activity in onAttachedToActivity, for ZIMFacade.install and ZIMFacadeBuilder.create(context).verify. The verify callback reports results through the static `sEvents` sink. It calls sEvents.success unconditionally, with null or with a HashMap of the response. If no Dart listener is on the event channel, `sEvents` is probably null, so the callback throws a NullPointerException inside the SDK's callback. I will add a null guard first. With nobody listening, the result has nowhere to go, so it is dropped. I am not queueing it. Replaying a stale verification result to a listener that subscribes later seems worse than losing it.

The OSS upload reply has a different problem. asyncResumableUpload runs its OSSCompletedCallback on the SDK's own worker thread, and both onSuccess and onFailure call result.success directly from there. Flutter requires method-channel replies on the platform thread, so I will post both replies through `mHandler`. It is probably a main-looper Handler, but I still need to confirm how it is created. The failure path keeps replying with the string "fail" rather than result.error. Changing that would break Dart callers that compare the value. Because the anonymous Runnable captures `uploadResult`, that parameter has to become final. `result` is already declared final in the method signature.

onReattachedToActivityForConfigChanges is currently empty. After a rotation the plugin would keep the destroyed Activity, and ZIMFacade would be handed a dead context. Assigning binding.getActivity() there matches what onAttachedToActivity does. I should also check what onDetachedFromActivityForConfigChanges and onDetachedFromActivity do with `context`. If they clear it, calls that arrive between detach and reattach would still fail. The install comment should mention the reattach case.

For tests, I want to pin down three things. The verify callback must not throw when `sEvents` is null and must still deliver to a registered sink. Both upload outcomes must reach `result` on the main looper, which I can check with a Robolectric shadow looper. After onReattachedToActivityForConfigChanges, the context used by install must be the new Activity.